The group-buy tests read every text in the whole window, so the pages of tabs other than the selected one, which the pager keeps alive, end up in what each test checks. A check can then pass because of another tab: the empty "即将开始" tab, for example, only has to contain "暂无拼团活动" somewhere on the screen. The repeated-purchase test also taps "buy" again too quickly to count as a separate tap. The home page's group module should also be tested in this class: its rows, "查看更多", the item links and joining a group through to the order page.

Today the tab screens are checked through Launch.texts on the activity. That walks the whole decor view. GroupOnListActivity and GroupOnActivity put their lists in a ViewPager, which probably keeps neighbouring fragments attached, so the text blob holds rows from more than one tab. That explains why the "全部" assertion on my group orders could look for "拼团失败\n每日坚果礼盒". It also explains why the empty-state check in the upcoming tab is only a contains check. Neither proves that the selected tab shows what it should. I want each assertion tied to one tab's page.

The direct fix the code suggests is to filter Launch.texts by isShown. But that helper is shared and only returns one flat string. Instead I'll add a local page(screen, tab) helper. It finds the ViewPager, asks its FragmentPagerAdapter for the fragment at that index, and collects the texts under that fragment's view. The texts come in tree order and only from shown, non-empty TextViews, one per line. With that, the "全部" tab asserts rows that really belong there, such as the second 明前绿茶 order at ¥28.00. The failed tab asserts page 3. The pending tab in the join flow asserts page 1. The empty upcoming tab can assert exactly "暂无拼团活动\n". The "我的拼团" title sits outside the pager, so that one check stays on the whole screen. On the running list I drop "正在进行", because that is the tab label and not page content. One risk is that getItem on a FragmentPagerAdapter might build a fresh fragment. I rely on the adapter returning the held instance, and that needs a look when I run it.

For the repeated-purchase loop, the sku dialog stays open between passes. The buy button also seems to ignore a second tap within a second as a double tap. So each pass should dismiss the dialog and then idle the main looper for two seconds. Afterwards I dismiss the pay dialog, so it can't be mistaken for a later dialog. In the join-and-buy test I replace waitFor on peekNextStartedActivity with Launch.settle. Settling should be enough to run the request and the start, and it avoids an open-ended poll.

Nothing in the app builds the home group module through an adapter, so I bind PromotionGroupViewHolder by hand. I fetch GetGroupModularData from the test backend with a plain HTTP post, parse "Result" into GroupModularItemBean, and wrap it in a BaseDataBean. Then I inflate layout_promotion_group into the main activity's content so the views count as shown. A tall qualifier, w360dp-h1600dp, keeps every row on screen, so isShown holds for all of them.

That test should pin down several things. The module text must begin with the title, "查看更多" and the first T-shirt row with its price, strike price and "去参团". The not-yet-started nut box row must show "开始" with its prices. "查看更多" must open GroupOnActivity with groupType "11". Tapping a row must open ProDetailActivity with item 5002. Joining the not-started item must open the item page, 5004, not a sku dialog. Joining the T-shirt and buying white/M must land on an order page that shows the name and 69.00. To find rows inside a detached item view, row gains an overload taking a View, and the Activity version delegates to it.

Elsewhere, only the class comment changes: the home module is now described as bound directly here. A few imports are needed for Looper, Duration, the pager classes, fastjson, the URL I/O and Config.